In the album permission-denial test, the storage-permission answer is faked by building the permissions result intent inline, copying logic that the home-screen tests already have. I want the test to use that shared way of answering a permission request, so the simulation lives in one place and stays consistent.

Right now permanentDenialDialogOkOpensAppSettings makes the fake permission answer by hand. It builds an array holding WRITE_EXTERNAL_STORAGE, takes the next activity started for result from the Robolectric shadow, and feeds it a RESULT_OK intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED. HomeTest already has an answerPermissionAsk helper, which probably does the same thing, so I'll call HomeTest.answerPermissionAsk(a, WRITE_EXTERNAL_STORAGE, PERMISSION_DENIED) instead of keeping a private copy. That avoids the two tests drifting apart if the way Robolectric delivers permission results changes.

I still need to check that the helper is static and reachable from this class, and that it consumes the next started-for-result activity the same way the inline code does. Otherwise the next assertion, that the next started activity's action is ACTION_REQUEST_PERMISSIONS, could see a different queue state. The rest of the test stays as it is: settle, then the AlertDialog checks.